Every settlement-detail and order DAO casts the results of its user and traveler lookups to DynamicObject, which clutters the code and defers type errors until runtime. The lookups should return DynamicObject directly, with unchanged matching behavior: name first, then ID fallback.

In this train settlement DAO, handleIndividrualData casts three lookups to DynamicObject. Two go through existData.getUserMapping() and one through existData.getTravelerMapping(). That is probably because those maps are raw or typed with Object values, so the compiler cannot tell what they hold. The casts are noise. A wrong value type would only show up as a ClassCastException deep in the save path. I would rather fix the element type where the mappings are declared than keep casting at each call site or add a casting helper. Then every caller gets DynamicObject for free, and the casts can simply go.

Behavior must not change. Null results still fall through to the ID lookup, and the passenger and sourcebookedid fields are set only when a user is found. Every other order and checking DAO that reads these maps needs the same cleanup: train, plane, hotel and vehicle. Tests should confirm the name-first, ID-fallback resolution and the null handling still hold.